When a video component is asked to play a second video, the first one's player and view stay behind. The host view ends up holding two players, and both can play or keep holding resources. A new video should replace the previous one, leaving a single player view in the component.

Right now `playVideo` on `VideoComponent` always builds a fresh `PlayerView` with match-parent layout params and goes on from there. It never checks whether `mPlayer` already exists. Each call therefore leaves the earlier player alive and its view attached to `mContainer`. The host view probably gains one child per call. The old player is never released, so decoding and audio can keep running in the background.

My fix is to release `mPlayer` and clear `mContainer` with `removeAllViews` whenever a player already exists, before the new view is built. I considered reusing the existing player and swapping its media source, which might be lighter. Releasing and rebuilding is simpler, though, and it doesn't depend on the player's internal state. The first call, where `mPlayer` is null, still needs to behave exactly as it does today.

For the test, I'll call `playVideo` twice on the same component with two temporary mp4 files. It should assert that the host `ViewGroup` ends with exactly one child.